On the "my tickets" screen, a purchase paid by Pix that is still pending is treated like a pending billet: it counts as having payment details to show. A Pix purchase has no billet digits, though. What the buyer needs from that row is its Pix code. Tapping the row's copy button should put that Pix code on the clipboard, so the buyer can paste it into a banking app. The billet flow must keep working as it does today, and the walk-through test should cover the Pix case as well.

Today `Payment.isDetailsAvailable` is true for any pending payment that is either a billet or a Pix. Its doc comment says a billet or Pix "still waiting for payment shows its code". The transaction list row probably reads that flag to decide whether to offer the billet-details path, the digits to copy. So a pending Pix row is steered into billet handling that has no digits to show. `isBilletDigitsAvailable` already adds `&& isBillet()` on top of the flag, which hints that the flag itself was meant to be billet-specific. I still need to look at every caller of `isDetailsAvailable` in the list adapter to confirm what each branch shows.

I'm narrowing `isDetailsAvailable` to pending billets only and rewriting its comment to say so: a pending Pix has its Pix code instead. I could add a separate Pix-specific condition at each call site, but that would leave the shared flag misleading. Splitting the meaning at the model keeps the row logic simple: billets get digits, Pix gets its code. After the narrowing, `isBilletDigitsAvailable` is redundant but harmless, so I'll leave it. `isQrCodeAvailable` is about the ticket's own QR and is unaffected. The row's copy-code action, `event_transaction_item_copy_code`, needs to copy the Pix code for a Pix row. I should check that the adapter shows the button, and picks the right text, for Pix.

Edge cases: a Pix that is no longer pending should not offer the billet-details path, and that stays true because the status check remains. A billet row must still show and copy its digits starting with "23790". Cancelled payments keep losing their QR as before.

For the test, the existing walk in `EventTicketWalkTest` buys by billet and opens the list. Before opening the list, I'll post a second purchase through `PostEventUseCase` against the stub. It uses `PaymentData` with method "pix", a fee built with `Money`, a valid CPF, and one `EventTransactionTicketInput`. Then I'll check that the first row still shows the billet digits. I'll click the copy button on the row at adapter position 1 and assert that the system `ClipboardManager` holds exactly "00020126580014BR.GOV.BCB.PIX0136igreja-2". That relies on the stub returning that Pix code and ordering the Pix transaction second, which I need to verify. The class doc gets a short note that a Pix code is copied.